The player controller calls methods on the video view whose names (V, t0, C0, K) say nothing about what they do, so anyone reading or changing playback setup has to look elsewhere to learn their meaning. The controller should read clearly, with playback behaviour exactly as it is today.

Today, when PlayerController repositions pkVideoView, it calls V() and, if that is true, calls t0() before showing the view and setting the volume. When it creates the pk view it calls C0(0, false), and the main view gets C0(0, true) plus K(true). Judging from where they are used, V is a "currently playing" check, t0 stops playback, C0 initialises the player with a flag that differs between the preloading main view and the pk view, and K marks the view as in use. I am renaming these on ZalvoTiaVideoView to isPlaying, stopPlayback, initPlayer and setInUse and updating these call sites. I am not adding wrapper helpers inside the controller, because that would keep the unclear names alive underneath.

Any other callers of these methods across the project, including other controllers that are getting similar renames, probably need the same update or they will fail to compile. This is a pure rename, so arguments, call order and conditions stay the same. A test should check that the pk view stops playback only when it is already playing, before the new path is set. It should also check that the main view is initialised with true and marked in use, and the pk view with false.